The view binding classes in the welcome SDK's databinding package depend on an unclear helper, w2_2.g, from an internal Google Play services clearcut package, and on a local BindingBase interface. That ties the SDK's view lookup to an internal library detail that could change without notice. Please make these bindings, starting with the document source bottom sheet options binding, rely on the standard AndroidX view binding support. Their current behaviour should stay the same.

OnboardSdkBottomSheetSelectDocumentSourceOptionsBinding inflates its layout and then looks up three required children in turn: btnBrowse, btnPhotoLibrary and btnTakePhoto. Each lookup goes through w2_2.g(id, view), which comes from an internal clearcut package, and the class implements BindingBase from a local binding package. Depending on an internal Play services class for a basic child lookup is fragile, and it is also unclear. AndroidX already offers the same pair. ViewBinding is the interface, and ViewBindings.findChildViewById does the child search.

I swap the import and the implemented interface to ViewBinding. Each lookup becomes ViewBindings.findChildViewById(view, id). The arguments switch order, because the AndroidX method takes the view first and the id second, while the old helper took the id first. That is the easy thing to get wrong across many files, so I check each call. The control flow stays as it is. Each id is assigned before its lookup, so the first missing child is still the id named in the exception, and the cast to ConstraintLayout still runs only after all three children are found. I also need to confirm that the class still provides whatever ViewBinding requires, probably getRoot returning the root layout.

The same replacement applies to the other binding classes in the package. One of them imports BindingBase from viewbinding rather than binding, so I can't match on the import line alone. Once no binding uses BindingBase or w2_2, they are probably unused, but I still need to check before dropping them, and the androidx viewbinding dependency must be on the classpath. A test should inflate this layout and check that all three buttons are bound. It should also check that a layout missing btnPhotoLibrary fails with a message naming that id.